The aspect-ratio image view reads its custom XML attributes by bare numeric position (0 to 3) and compares the ancestor id against a literal -1. This is hard to read and breaks quietly: if an attribute is added to or renamed in the styleable, the positions can shift and widthRatio, heightRatio, parentViewId or adjust would pick up the wrong value without any error. The measuring code also carries unused locals and redundant casts. I want the view cleaned up so each attribute is clearly tied to its name, with no change in how it measures.

Right now the constructor pulls everything out of the TypedArray by hard-coded index. Index 0 is read twice as an int bit mask, with bit 1 giving adjustWidth and bit 2 giving adjustHeight. Index 2 is read as a resource id defaulting to -1 for parentViewId, index 3 as a float for widthRatio, and index 1 as a float for heightRatio. Each float is cast explicitly to double. onMeasure then checks parentViewId against -1 before trying the ancestor cap, and only applies it when one of the two ratios is not 1.0.

The trouble is that nothing ties those numbers to attribute names. The build generates an index constant for every attribute in the AspectRatioImageView styleable. The current numbers probably match them today, since the order would be adjust, heightRatio, parentViewId, widthRatio. But that order depends on the styleable's contents, not on this class. Adding an attribute, or renaming one, could shift the positions, and the view would then read a ratio as an id or the mask as a float with no compile error. The reader also has to know the ordering to see that index 1 is heightRatio and index 3 is widthRatio, which is easy to get backwards. So I'll use R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentViewId and _widthRatio instead. The obvious alternative, named int constants inside the class, only moves the same fragility somewhere else. The generated constants follow the styleable automatically.

For the "no ancestor" sentinel I'll use View.NO_ID, the framework's constant for "no id", both as the getResourceId default and in the comparison in onMeasure. The two have to change together. If I changed only the default, the check would still test a raw -1 and the pair could drift apart. Neither sentinel is a real resource id, so the branch still runs only when the attribute is set. The comment above that read should say "no id" rather than -1, and the comment about the adjust mask should name the attribute instead of "attribute 0".

The casts are noise. getFloat returns a float and getIntrinsicWidth and getIntrinsicHeight return ints. Assigning either to a double widens implicitly and gives exactly the same value, so I'll drop the casts in the constructor and in all three adjust branches. At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are declared, but sizeX and sizeY already take the size straight from MeasureSpec.getSize. I need to confirm nothing later in onMeasure reads those four locals before I delete them; the compiler will tell me if something does. The 1.0 comparisons on the ratios and the padding subtraction stay as they are.

No measurement should change. The edge cases worth keeping in mind are the defaults. A layout that omits every attribute must still end up with both adjust flags false, both ratios 1.0 and no ancestor lookup. A layout that sets only adjust="3" must turn on both flags. Drawables with a non-positive intrinsic size still fall through to super.onMeasure in each branch, and I'm not touching that.

A test should inflate the view from XML with distinct values, for example widthRatio 2 and heightRatio 3, so that swapped fields show up. It should check that adjust values of 1, 2 and 3 set the expected flags, and that a view with no parentViewId skips the ancestor cap. A second case with a valid ancestor id and a non-default ratio should measure the same size as before.